Several screens carry local variables that are computed and never read, including a date string that is formatted and thrown away and an object allocated on every chart draw. This clutters the code and trips unused-variable warnings. The dead work should go, with no change in behaviour.

In the home screen fragment's setup code, a SimpleDateFormat with the "yyyy-MM-dd" pattern is built and asked to format the current time. The result is discarded, so the formatter and the formatting call do nothing useful. Further down, the JCI chart drawing routine creates `JCIData prev = new JCIData()` on every pass, but only `jci` is actually used. That is a wasted allocation in a path that can run often. I drop the construction and the format call but leave `SimpleDateFormat sdf;` declared, because I still need to check whether later code in that method assigns it. The compiler would reject any read before an assignment, so this is safe to try. `time` stays, since the lines I touch do not show whether anything else reads it.

The same kind of cleanup applies to the home screen activity, the top-stock click listener, the market statistics JCI parser, and the ATM task list and editor. There is no new behaviour to assert. The checks are that the project still compiles, the unused-variable warnings are gone, and the JCI chart and session-time handling look and behave exactly as before.